Interstitial listeners hear the wrong events. Opening an ad can report nothing, or something else, and clicks, closes and failures come out mixed up, because the handler reads event codes that differ from what the activity sends. Apps need the correct opened, closed, clicked-and-left and failed callbacks.

CallbackHandler switches on msg.arg1. Today it treats 3 as opened, 1 as closed, 0 as a click (followed by leave-application), and 2 as a failure. The codes the activity side sends, in ActivityCallbacks, are different: 0 opened, 1 loaded, 2 click, 3 failure, 4 closed. So a real "opened" fires onClicked plus onLeaveApplication, a "loaded" fires onClosed, a click fires onFailed, and a failure fires onOpened. I'll remap the cases to 0, 4, 2 and 3. I'll keep reading arg1 rather than what, and I'll keep ignoring 1 (loaded) and any other code. The click case still reports leave-application right after the click. I'll also rewrite the comment so it names ActivityCallbacks as the source of the codes.

Related pieces are also changing. The container keeps its loader so destroy can reach the shown ad. The video renderer stops auto-showing. A test should load and show an interstitial through the activity, then check the exact order of what the listener hears: opened, then clicked and left on a click, then closed, and failed on an error. It should also check that "loaded" during show adds nothing.